The click listeners wired up in the photo editor carry names that don't say what they do. The overlay gallery uses a "thumbnail" listener, the overlay and effect buttons use "options" and "secondary" toggles, and the undo button uses an "apply preview" listener. Each listener should be named for the control and action it handles, so the wiring reads correctly.

In EditPhotoActivity's setup, the overlay gallery gets a ThumbnailClickListener, overlaysButton gets ToggleOptionsListener, effectButton gets ToggleSecondaryListener, and undoButton gets ApplyPreviewClickListener. Each of these takes the activity in its constructor. The names don't match the controls. Someone reading the wiring can't tell that ToggleOptionsListener keeps the galleries exclusive by hiding the effect gallery. "ApplyPreview" on an undo button is actively misleading. The fix is a rename, not a behavioural change: each class becomes OverlayClickListener, ToggleOverlaysListener, ToggleEffectsListener or UndoClickListener.

The classes move to files matching the new names. The Javadoc on the effects toggle still points to its mirror by the old name, so it must be updated too. MainActivity gets the same treatment. MainActionClickListener and onMainActionClicked become photo-editor and picker-dialog names, and the dialog's items listener is renamed away from "Exit". Any remaining references to the old names need a look so nothing breaks at compile time. A test only needs to confirm that each button and gallery still triggers the same behaviour as before.